Several merchant screens, including the merchant detail screen, start their network requests by calling unclear single-letter methods, `w(...)` and in places `e(...)`, on the streams that the merchant and terminal managers return. These calls give no hint of what they do, and they are hard to trace. I want every request in these screens to be subscribed and lifecycle-bound through the standard RxJava operations. That way anyone reading the code can see at once how requests start. Nothing users see should change: the same progress indicator, toasts and error handling should appear as today.

In the merchant detail screen, three requests are started by calling `w(...)` on the stream the manager returns, with an anonymous `ProgressSubscriber` passed in: `queryMerDetailInfo`, `queryMerchantStatus` and `commitMerchantInfo`. Each subscriber overrides `_onError`. It shows a toast, and when the message equals "请求失败，请稍后再试..." it goes on to the `DynamicUrlManager` handling that the comments describe. The request setup stays as it is: the URL built from `msgURL`, the signed `tempHash` and the `mapToBean` conversions.

The trouble is that `w` is an unclear name. From how it is used, it takes a subscriber and starts the request, which is what `subscribe` does. In other screens, `e(this.bindToLifecycle<Any>())` sits just before it, and that works the way `compose` does with a lifecycle transformer. I still need to confirm that `w` and `e` add nothing beyond plain `subscribe` and `compose`, such as thread switching or error mapping, before I swap them. If they do more, I have to keep that behaviour somewhere else.

I'm calling `subscribe` and `compose` directly rather than adding a readable helper with a new name. The standard operators already say exactly what is meant. A new wrapper would only move the naming problem somewhere else. The subscriber objects stay unchanged, so `_onNext` and `_onError` are overridden as before. I'm also leaving alone the mismatched nullability between `_onError(message: String?)` and `_onError(message: String)` across these subscribers, because it is outside this change.

The same pattern appears beyond this file. `MerchantBaseActivity` has the detail, MCC list, province data, credit card check and image info calls. `MerchantSettleActivity` has the detail, modify and save calls. `TerminalManagerActivity` has the detail call plus two bind calls, and those two also use `e(bindToLifecycle)`, which needs to become `compose`. There are probably more call sites in other screens, so I'll search the whole project for `.w(object : ProgressSubscriber` and `.e(this.bindToLifecycle`. Once nothing calls `w` or `e` any more, I can check whether they can be deleted.

Tests should show that each of the three requests still goes to the right endpoint with the same request model. On success, `_onNext` should receive the response. On an error, `_onError` should show the toast. When the message is exactly "请求失败，请稍后再试...", the `DynamicUrlManager` switch should happen, and it should not happen for any other message. For the terminal bind calls, a test should also show that the subscription is tied to the activity lifecycle, so a callback does not arrive after the screen is destroyed.